When a PDF fails to open with a password error, the viewer reloads it and, if the failure repeats, keeps reloading forever with no word to the user. It should retry only once, then tell the user the document could not be opened and stop.

Today onError treats every PdfPasswordException the same way: it calls loadPdfWithTheme(savedPage) again, and the theme string is read again from the settings. If the second load hits the same password failure, the handler calls loadPdfWithTheme again. Nothing breaks the cycle, so a document that never opens keeps the activity reloading with no feedback. A single retry is still worth keeping, because a stale theme or state may have caused the first failure.

I'll add a passwordRetried field to the activity. The first password error sets it and reloads as before; any later one shows a long Toast saying the document could not be opened and does not reload. The UnsatisfiedLinkError branch and the other error branches stay as they are. A test should check that one password failure triggers exactly one reload, and that a second shows the message and triggers none. I still need to check whether a fresh document load should reset the flag.